Two comments in the PledgeAddFragment lifecycle code refer to a method called v(), which matches nothing the code calls. The checks they describe actually use isHidden(). Readers get confused or go looking for a method that isn't there, so the comments should name the real check.

In onResume, the comment says the presenters start only while v() is false. In onHiddenChanged, another comment says presenters start or stop according to v() rather than the hidden argument. Both methods branch on !isHidden(), so "v()" is a stale or unclear name. A maintainer could easily read it as a separate helper. The fix is to replace v() with isHidden() in both comments and reflow the wrapped lines so they stay within the line width.

The rest of each comment still holds. Registration happens at most once, guarded by EventBus.getDefault().isRegistered(this). The stop path clears inputs, and the distinction from the hidden parameter still stands, so I keep that wording. I don't touch any code, so behaviour doesn't change and there is nothing new to test. It's still worth searching the project for other comments that mention v() and fixing them the same way.